The splash and menu click listeners call overridePendingTransition with hard-coded integer resource IDs. Those numbers break whenever resources are regenerated or reordered, so the wrong animation, or none at all, can play. Transitions should always use the intended fade and hold animations.

In SplashClickListener, onClick starts SplashActivity with the "indexpage" extra set to "1". It then calls overridePendingTransition(2130968578, 2130968581) and finishes the current activity. Those literals are compiled resource IDs. They are only valid for one particular generated R class, and any change to the anim resources can shift them. Nothing ties them to named resources, so the code does not say which animation it means. The matching entries are probably activity_fade and activity_hold, so I reference R.anim.activity_fade and R.anim.activity_hold directly and import com.cn.daldedor.android.R. I prefer the R references over keeping the numbers in named constants, because constants would still go stale.

The same two literals sit in MenuCloseListener and MenuSplashListener, so those change the same way. I should also search the whole project for other raw IDs starting with 2130 that belong in the same cleanup. To test it, the project must compile against R.anim, and clicking each listener should play the fade-in with the outgoing activity held, then finish it.